The album-making test only covers the path where every picked photo is kept. Nothing checks that a user can drop a photo from the strip at the top of the album screen before saving. When a photo in that strip is tapped and the "确定" confirmation is accepted, it should leave the list. The album should then still save with the chosen transition and music. This matters because a photo that cannot be removed, or a remove that breaks saving, would go unnoticed.

Right now the test sets up a fake audio row, grants storage permission, opens the activity on a list of photos, chooses a transition and a music track, and presses save. It never touches the photo strip in `R.id.pic_list`, so the delete flow is untested. Tapping an item there probably opens a confirmation dialog, and the app code for it still needs a look. I want to stretch the existing test into a full scenario rather than write a separate one. Deleting first and then saving also proves the save works on the shortened list, which is the real risk: a stale index or a leftover photo would break the output.

In the test, I tap the view holder at adapter position 0. I take the latest dialog from `ShadowDialog` and search its decor view for the text "确定". I click the single match that is a Button, because the text search could also hit a plain message view. Then I assert that the adapter holds one item, and the rest of the flow continues as before. The name needs to say that a photo is removed before saving. This needs an import of `ShadowDialog`. The item count of 1 only holds if `photos` starts with two entries, so I should confirm how many photos the test builds.